The directory employee model builds itself from a search result through a type called `h` and calls like `b(...)`, `a()` and `a("title")`. These names are unclear and do not match the jsoup API the project depends on, so the parsing is hard to read, review or change. I want it written against jsoup's public `Element` API. It should fill the name, city, area, e-mail, phone, cellphone and image URL exactly as it does now, so the directory search and detail screens show the same data.

The constructor takes an `h` and reads every field through single-letter calls. From how they are used, `b` takes a CSS selector such as "h3" or "div[class=location]", `a()` yields the text, and `a("title")` or `a("style")` yields an attribute. I read these as jsoup's `select`, `text` and `attr`, so I plan to take an `org.jsoup.nodes.Element` and call those methods. The field logic stays as it is. City is the location text before "*" and area the text after it. The phone is set only when the trimmed contact text before "*" starts with a digit or "+". The cellphone is set only when the part after "*" is non-empty and starts with a digit, and it is cut at any further "*". The image URL is whatever sits between the first and last single quote of the photo's style attribute.

I keep the conversion mechanical rather than tidying the repeated `element.select("div[class=contact]").text().trim()` into a local. Doing both at once would make it harder to check that nothing changed. A cleanup can follow once tests are in place. One semantic point to keep in mind: `select` returns an `Elements`. Its `text()` joins the text of every match, and its `attr()` returns the value from the first match that has the attribute, or an empty string when none does. I am assuming the old calls behaved the same way. That is worth confirming against real directory markup, especially if a card could ever contain two location or contact blocks.

The signature change means every caller that builds a `DirectoryEmployee` now has to pass an `Element`. That is probably the search-result parser, and it still needs a look so it hands over jsoup elements and not the old type. The detail presenter only reads the public fields and nulls through its `hasValue` check, so it should not need changes. The Parcelable side of the class does not depend on jsoup and should stay as it is.

A test should parse a small HTML card with an h3 name, a location of "City*Area", a contact of "91 555 12 34*600 111 222", an `a` with class btn-ivp and a title, and a photo div styled url('p.jpg'). It should assert every field. Further cases should cover a contact starting with "+", a contact whose first part starts with a letter (phone and cellphone stay null), and a contact with nothing after "*" (cellphone stays null).